The codebase carries redundant casts that lint and the IDE flag as unnecessary, such as casting a resource ID to int or a menu item to MenuItem. They add noise and hide real warnings. The code should compile cleanly without them and behave exactly as it does now.

In onCreate, the action bar title is set with a cast of R.string.app_name to int. That constant is already an int, so the cast does nothing, and setTitle(int) still resolves to the resource overload without it. In onCreateOptionsMenu, the result of menu.findItem(R.id.action_back) is cast to MenuItem before it is stored in mBackMenuItem. That is probably the same MenuItem type the Menu returns, which makes the cast redundant too. I am dropping both casts. Overload resolution and runtime behaviour stay the same, and the title and back-item visibility logic stay untouched.

The same cleanup applies in the other classes. The findPreference result in AboutActivity no longer needs its cast. The String cast inside the string concatenation in DonatePreference can go. The boxed Integer.valueOf(0) arguments in IAPHelper become plain 0 literals. No tests are needed beyond confirming the build is clean and the title and back menu item still appear as before.